The code that reads VPN session data refers to the session data type by the name `VpnSessionRepository$VpnSessionData`, which Java source cannot reference that way. These classes probably do not compile against the repository interface. They should refer to the nested session data type properly so the module builds. That also matters because new tests, such as a server-information test, build `VpnSessionData` values directly.

`VpnSessionFunction.apply` casts its input to the session data type in mode 0, and in the default mode it casts the `.d` component of a `Pair`. Both casts, the local declarations and the import use the `$`-joined form `VpnSessionRepository$VpnSessionData`. In Java source a nested type is written with a dot and reached through its outer class, so this name probably does not resolve. The fix is to import `VpnSessionRepository` itself and write `VpnSessionRepository.VpnSessionData` everywhere. Importing the nested type directly would also work. Qualifying it through the outer class keeps the import list short and makes clear where the type comes from.

Nothing about the behaviour changes. Mode 0 still builds `SessionTrackingCoroutine(repository, vpnSessionData, null)`. The default branch still passes its arguments in the reverse order, which selects the other constructor, and both branches still go through `Preconditions2.fromCoroutine`. `MultiEventHandler` case 9 uses the same spelling and needs the same correction. Other references to the `$` form still need a look. The main check is that the module compiles. A test that feeds a real `VpnSessionData` through both modes would confirm that the casts succeed.